The splash-screen activity has comments that point to other code by line number ("the reload at 331", "the visible frame at 288"). These numbers are already unreliable and break whenever the file is edited. The status-bar reflection block also uses opaque local names such as `localClass`, `localObject` and `i5`. The comments should describe their targets in a way that stays true, and the locals should say what they hold, with no change in behaviour.

Two comments in this activity point at other code by line number. One, above the ad image loading, says the cache key is reused in "the reload at 331". The other, above the status-bar reflection, says it overrides "the visible frame at 288". Any edit above those spots makes such references wrong without warning, and a reader can't check them without counting lines. I'll describe the targets by role instead: the reload of a recycled bitmap further down, and the value taken from the visible frame above. The rest of each comment is accurate and stays. That covers the key shared with `setTag` and `onDestroy`, and the note that a failed reflection is swallowed so the earlier value is kept. "Above" and "below" are only rough directions. They hold as long as the code keeps its order, which is still more stable than an absolute line number.

In the reflection block, `localClass`, `localObject` and `i5` say nothing about their contents. I'll rename them to `dimenClass`, `dimens` and `statusBarHeightId`. The calls stay the same: `Class.forName`, `newInstance`, `getField("status_bar_height")`, the `parseInt`, and `getDimensionPixelSize` writing `LanrariaApp.statebarHeight`. So does the empty catch. These are local names only, so nothing else in the file or project needs to change. Because behaviour doesn't change, a test needs only to confirm the code still compiles and the status-bar height is set as before.